When the playlist manager expands a playlist while the audio service is playing or paused on it, for example a refresh that finishes after the screen has stopped, the service does not reliably move onto the expanded list. It should pick up the expanded playlist and keep its place in it.

Today notifyPlaylistExpanded receives the pre-expansion playlist. It posts a runnable to the service handler that reads Audio465806_PlaylistManager.getCurrentPlaylist() and follows it if it differs from the argument. The manager calls this from its worker before it replaces currentPlaylist. Whether the runnable sees the new list therefore depends on timing. If the handler runs first, it reads the old list, which equals the argument, and the service stays put. The check also never compares against what the service is actually playing. The old test hid this because it set the manager's current playlist by hand before calling.

I'll have the manager pass newPlaylist instead, and make notifyPlaylistExpanded just delegate to notifyPlaylistLoaded. That path already exists to move a playing or paused service onto a newer copy of its playlist, so a second, racier rule goes away. I still need to confirm that notifyPlaylistLoaded handles a null argument and checks the playlist id. The test should trigger a real refresh with the screen stopped. It should then assert that the service holds the same instance as the manager's current playlist, that this playlist has 3 entries, and that currentIndex stays at 1.